The message handler in DMRActivity carries two redundant casts. It casts msg.obj to Object and casts the int arg1 to float before calling seekToSeconds. They add noise and draw lint warnings. I want them gone with no change in behaviour, so the handler reads cleanly.

In handleMessage, the sync object is taken as (Object) msg.obj. msg.obj is already an Object, so the cast does nothing. In the MSG_SEEK case, msg.arg1 is an int and is cast to float before it goes to activity.seekToSeconds. The call has a float cast, so seekToSeconds probably takes a float. If so, Java widens int to float on its own and the explicit cast is redundant. I'll drop both casts. That is better than suppressing the warnings, because nothing here needs the casts to pick an overload. I still need to check whether seekToSeconds has another overload, such as one taking an int or a double. That could change which method the bare int binds to.

Nothing else depends on these lines. The stale-instance check, the MSG_RESUME and MSG_STOP cases and waking the waiter stay the same. A test should confirm that an MSG_SEEK with arg1 set still seeks to that many seconds.